The paging code in the hashtags screen is hard to follow because its names say the wrong thing. In the load-more check, the variable called firstVisibleItemPosition holds the number of visible children, and the one called visibleThreshold holds the first visible position. The field maxScrollPosition actually stores an item count. The filter method and the view setup also carry leftover locals that do nothing. I want names that match what the values are and the dead locals gone, so the next person can reason about paging. Behaviour must not change.

Today loadMoreIfNeeded reads three values from the layout manager. It stores getChildCount() in firstVisibleItemPosition, getItemCount() in totalItemCount, and findFirstVisibleItemPosition() in visibleThreshold. While loading is true and the total grows past maxScrollPosition, it clears loading and records the new total. When it is not loading and the total minus the child count is at most pageSize plus the first visible position, it sets loading and requests the next page. The logic matches the field's own Javadoc, which talks about an item count recorded when the previous wait ended. The names contradict it, and the inline example reads oddly as a result.

I am going to rename the variables rather than rewrite the expression. The two misnamed locals swap meanings: getChildCount() becomes visibleItemCount and findFirstVisibleItemPosition() becomes firstVisibleItemPosition. The condition then reads totalItemCount minus visibleItemCount against pageSize plus firstVisibleItemPosition. That is the same arithmetic on the same values, so the trigger point does not move. The field becomes previousItemCount, and every read and write in the method uses the new name. I will reword the example comment to say "25 visible and first visible position 5" so it fits the new names. The numbers stay the same: 40 − 25 = 15 ≤ 20 + 5.

There are two smaller cleanups. In filterHashtags, the parameter txt is copied into a local text and never used again, so I will name the parameter text directly. In the view setup, str is assigned from FollowingActivity.userId and never read, so I will drop it. Reading a static field probably has no side effect worth keeping, but I should check that nothing relies on it. The activity local next to it stays. The same kind of tidying is happening in the other fragments, and none of it changes behaviour.

A test should pin down the unchanged paging behaviour. With pageSize 20, a total of 40, 25 visible and first position 5, one request fires and loading turns true. A second call with the same total must not request again. Once the total grows past the recorded count, loading clears and the count is stored. Filtering with an empty query should still show every hashtag.